The settings test for locking and unlocking an app from the settings screen only checks how many rows the locked-apps database holds. A wrong app could be locked or unlocked and the test would still pass. It should check which packages are locked after each click, using the same check the main activity tests already rely on.

Right now SettingsTest has a private lockedCount helper. It opens the cursor from database.getLockedApps() and returns getCount(). After the first click on the mail button the test expects 2, and after the second click it expects 1. Those counts say nothing about which rows are present. MainActivityTest already has a private lockedPackages() that reads column 1 of the cursor into a list, so both test classes carry their own cursor-reading code.

I'll move lockedPackages() into AppTestCase as a protected method and delete both private helpers. That also drops the Cursor imports from both test classes. SettingsTest then asserts the exact ordered lists: "com.example.notes" and "com.example.mail" after locking, and only "com.example.notes" after unlocking. Comparing ordered lists assumes the cursor returns rows in insertion order, which probably holds but should be confirmed. The new helper opens and closes its own database instance, separate from the test's `database`, so the test's own close call stays. List.of needs Java 9+, which probably holds but needs a look.